Several local variables and parameters in the main activity have names that say nothing, or that say the wrong thing. There are placeholder names like arg0 and folder_1. The permission check result is called hasWriteContactsPermission, even though the method checks whatever permission it is given. Anyone reading the code has to work out what each name really holds, and the contacts name points them the wrong way. These names should say what the values are. The app's behaviour must not change, and every other part of the class must stay as it is.

In MainActivity, the list click listener's onItemClick takes a parent view called arg0. The two click handlers, onUpgradeAppButtonClicked and DoUpgradeClicked, also call their View parameter arg0. The permission helper puts the result of checkSelfPermission(our_permission) in hasWriteContactsPermission. The method is generic, so that name is simply wrong. It is the worst of these names because it suggests a specific permission that may not be the one being asked for. In the folder setup, folder_1 is the fallback directory under Environment.getDataDirectory(). It is created when the first folder cannot be made.

I'm changing only the names: parent and view for the callbacks, permissionCheck for the check result, and data_folder for the fallback directory. I'm keeping the method names onUpgradeAppButtonClicked and DoUpgradeClicked even though DoUpgradeClicked breaks Java naming conventions. They look like click handlers. If so, layout XML probably refers to them by name through onClick, and renaming them could break the binding only at runtime. I'll check the layouts before thinking about that, and it doesn't belong in this cleanup anyway. Parameter names have no such problem, because reflection matches on the method signature.

The same tidy-up fits other classes too. seventyVolume in GetSpeech and MyService becomes speechVolume, since the factor is configurable and not fixed at 70. Other placeholder names get the same treatment. Each rename is local, so there is no behaviour to test. The checks are that the project compiles and that nothing reads the old names. The permission flow, folder fallback dialog and upgrade buttons should still work as before when tried by hand.